The thread screen's header message binding does not line up with the layout it inflates. Its constructor casts the included attachment layouts to binding types those includes are not. Its variables are typed as unrelated view models. It forwards values to setters the includes do not have. The text and visibility calls go to adapter classes the thread screen no longer uses. As a result, the header message and its image, audio, document, poll, video, text and link attachments cannot be bound. The binding should match the real includes and the view data each one takes, so the thread header renders.

The thread header binding reads every view out of the inflated bindings array by slot number. Slots 0 to 12 are views with expressions, and 13 to 19 are the included bindings. The slot numbers themselves are fine. The problem is the types at those slots. Slot 16 is cast to MessageDocumentBinding, 14 to ProfileDescriptionBinding, 19 to RecyclerBinding and 15 to MessageVideoBinding, but the thread layout includes the message_list_item_* attachment layouts. Those casts would fail, or the code would simply not fit the base class. The base class now declares docBinding, imageBinding, pollBinding and videoBinding as MessageListItemDocBinding, MessageListItemImageBinding, MessageListItemPollBinding and UserCardBindingBase, so I retype the casts to match it.

The same mismatch runs through the variables. headerState, replyState, footerState, threadState and viewState are typed as ProfileItem, ReplyState, PollMessageHelper, AttachmentViewData and ViewState. The includes want something else: the audio include takes an AudioMedia, and the text include takes a MessageTextItem. The image, document and poll includes are fed through headerState, threadState and footerState, and those three become plain Object. With plain Object, setVariable stops casting for ids 51, 73 and 35, so a wrong type there is no longer caught at the setter. That fits the Object-typed fields in the base class, but the comment above setVariable still says the casts are unchecked and throw ClassCastException. That now holds only for the ids that still cast, so the comment may need narrowing. reactionState stays AttachmentInfo, pollState stays LinkPreview, and attachmentState and message stay as they are.

I could keep the old variable names and add adapters that translate the old view models into what each include takes. That would keep two models alive for the same data. Pushing the include's own type straight through is simpler and leaves nothing to translate. So I only change the types and the setter calls: setMedia on the audio include, setData on the document include, setItem on the image, poll and text includes, setLinkPreview on the link include and setAttachmentInfo on the video include. I keep the dirty-bit bookkeeping exactly as it is: 128 for headerState, 512 for replyState, 2048 for footerState, 4096 for threadState and 16384 for viewState, each OR'd with the 0x10000 full-rebind bit in the masks. The variable ids stay the same, so callers using setVariable are unaffected.

The AttachmentState block sets text and visibility for the time, name, body, link and date texts and the five icons. A separate message block also sets the titleText from the message. Those calls move from VisibilityBindingAdapter and TextBindingAdapter to BindingAdapters and TextAdapters. Which views receive which value does not change. I still need to check that those adapter classes expose setVisible and setText with matching parameter types. In onFieldChange, the case numbers 1 to 4 keep their slots, and only the cast types and the overloaded onChangeThread and onChangeHeaderState signatures change to the new include types. Overload resolution still has to stay unambiguous once UserCardBindingBase replaces MessageVideoBinding.

Outside this class, the base class fields and abstract setters move together with these changes. Each include binding has to actually declare the setter I call. The caller that builds AttachmentState from the message and a time format also needs a look. AttachmentState leaves the edited time null unless updatedAt is after the sent time, and an empty text hides its view.

A test should inflate the thread layout and confirm the constructor completes without ClassCastException. It should call setVariable with each id and check that the matching include receives the value on the next executeBindings. It should check that only the dirty include is pushed. It should also confirm that a null or empty AttachmentState field hides its text view rather than leaving stale text behind.